In the small-shop goods picker, the 会员 tab greys out and disables member goods that the shop already holds. On those greyed rows the 赠送会员 label does not appear, so the owner cannot tell that an item they already hold is a member-gift item. A held row should stay greyed and unselectable and still show its label, just like the rows for goods the shop does not hold.

In GoodsAdapter's convert, after the click listeners are wired, the code loops over productList and then over commodityList. A productId match paints the row #CCCCCC, disables it and returns early. The tag setup comes after those loops, and it shows the tag when iconUrl or the vip product status is exactly "1". Because of the early return, a held row never reaches that setup. Its tag then keeps whatever state the recycled view had, which is often GONE. I am moving the tag block ahead of both loops, so every row sets its label first and only then gets greyed. The other fix the code suggests is to remove the returns and restructure the loops. That is a bigger change, and the returns are still useful because they stop a later non-match from turning a greyed row back to white. So I am only changing the order, and I am updating the comments that said the tag was skipped.

A test should create the real picker dialog over a SmallShopActivity and pass it a held list containing product 103. Both 101 and 103 should be marked vipOnly, and only 103 should be marked getVipProductStatus "1". It should then wait until the MemberGoodsFragment's recyclerView has two rows. The test should check that the held row at position 1 reads "蓝牙耳机 赠送会员" from goodsNam and tag, which proves the label survives the greyed state.